The hand-written Gson field readers in HomeTask and similar model classes cast each adapter result to a raw List, or to an already-matching type. These casts discard the element type the type token carries and cause unchecked warnings. They should go, so that assignments keep their generic types and stay readable.

In HomeTask's field reader, recommend, popUp and category are each assigned from gson.getAdapter(new HomeTask...TypeToken()).read(reader), and the result is then cast to a raw List. getAdapter on a TypeToken returns a TypeAdapter of that token's type, so read already yields the parameterized list type. The raw cast adds nothing. It hides that type and probably produces an unchecked or rawtypes warning at each site. Dropping the cast lets the compiler check the assignment against the field's declared type. I would rather do that than suppress warnings or add checked element loops. The fields' generic types probably have to match the tokens' type arguments exactly, and I still need to check that for each field.

The same pattern appears in ParameterConfig, SearchModel, Regulations, BannerData, BannerListData, CashHistoryResponse, KeyboardPopData, KeyboardPopConfig, GetCardResponse and others, so I am changing them together. Where a comment describes the raw cast, I remove the comment or rewrite it so it no longer refers to the cast. Behaviour should not change. Null handling and the notNull and requireExpose branches stay as they are. A test should parse sample JSON for each field and confirm that the elements have the right types, and that a JSON null still leaves the field null.